Several activities spell out BRVAH adapter types by their full package path inline, as with the click listener in VidCropActivity's setupCropAdapter. This makes the callbacks noisy and inconsistent with the imports used elsewhere. They should read with short names and behave exactly as before.

In setupCropAdapter, the anonymous listener passed to CropAdapter's setOnItemClickListener names com.chad.library.adapter.base.listener.OnItemClickListener and the onItemClick parameter type com.chad.library.adapter.base.BaseQuickAdapter<*, *> in full. PicCompressionActivity does the same with BaseQuickAdapter in its onItemChildClick override. I will import OnItemClickListener and BaseQuickAdapter at the top of the file and use the short names. I am not using a typealias or a shared helper because a plain import is the idiom these files already follow, as PicCompressionActivity does for OnItemChildClickListener.

The one thing to check is that no other OnItemClickListener is imported here, for example an Android widget one. If one were, the short name would be ambiguous or would resolve to the wrong type. The types and the override signature stay identical, so the behaviour does not change. Compiling is the real test. Tapping a crop item should still reach the same onItemClick body.